The composable lambda wrappers still cast their composer argument to the opaque type s1.o_2. That obscures what the value is and keeps these classes tied to an unclear name. They should work with the standard androidx.compose.runtime.Composer type so the code is readable and consistent.

In SimpleLambda, invoke switches on mode. Each branch casts the incoming composer to s1.o_2 and computes changedInstance as s1.d_2.W(1). It then passes the content, the cast composer and that value to SubjectStyleUi.ContentBox, SubjectStyleUi.Placeholder or OnboardingScreens.BrandHeader, and returns ad.c0_2.a. The only problem is the opaque s1.o_2 type in the casts. I want all three branches to cast to Composer instead, with the import added. Nothing else in the branches changes: the W(1) value, the arguments and the return value all stay as they are.

This is not a one-file edit. The same cast appears in OptionRow, SettingRowContent, TextContent, ScheduleAction, SurfaceDispatcher and many other wrappers, and they all need the same swap. The callees, such as ContentBox, Placeholder and BrandHeader, probably need to accept Composer, and I still have to check that. The change only compiles if Composer and s1.o_2 agree at each call site. A test should confirm that each mode still reaches the same target with W(1).